DeleteSurroundingTextCommand calls `s.length()` as if it were a method, but `s` is used here as a Kotlin-style string or char sequence whose length is a property. So the file fails to compile, which blocks the build and the delete-surrounding-text behavior. It should compile and behave as intended.

In the part of DeleteSurroundingTextCommand that handles text after the cursor, the code computes `end2`. If adding `lengthAfterCursor` to the selection end overflows, `end2` falls back to the full text length. The delete then runs from `de.selectionEnd` up to `Math.min(end2, s.length())`. In Kotlin, length on a String or CharSequence is a property, not a function, so `s.length()` is a call the compiler does not accept. That holds in both places it appears.

The fix is to read `s.length` as a property in both spots and leave everything else alone. The overflow check, the min clamp and the order of deletion (after the cursor first, so `selectionStart` stays valid) all keep their current meaning. I should still look at whether `s.length()` appears elsewhere in the file beyond these lines. A test should cover an overflowing `lengthAfterCursor`, where everything to the end is deleted, and a normal in-range deletion.